The Robolectric journey tests each carry their own private copies of the same helpers. Every class has its own way to log in as the seed user, log out, wait for the app's background queue, check toasts (including the app's custom toast view), click a view by its visible text, read a TextView's text and put the device on Wi-Fi. These copies are already drifting apart, and every new test class adds another one. CommentTest should use one shared set of these user actions, so that behaviour stays consistent across tests and a fix only has to be made once.

CommentTest defines a block of private static helpers at the bottom. `text` reads a TextView by id, with one overload for a View and one for an Activity. `logOut` settles and then calls `UserManager.getInstance().clearLoginUser()`. `settle` posts to `AsynchronousHandler.handlerUserThread()` and waits on an AtomicBoolean until the queue drains. `logIn` opens LoginRegisterAct, types the hard-coded "13800138000"/"123456", clicks login, waits for `isLogin()` and then settles again. `toasted` checks the custom `R.id.toast_tv` view first and then falls back to ShadowToast. `clickText` and `find` walk the view tree for visible text and click the nearest parent that has a listener. `onWifi` sets the active NetworkInfo on the ConnectivityManager shadow.

WebPagesTest and the other test class that imports PayTask carry the same kinds of helpers: `load`, `html`, `tapPage`, `logInOn`, `clickText` and `onWifi`. Device is the obvious home for them. It is already the shared "what a user does" class, with `waitFor`, `open`, `follow` and `visibleTexts`. So I'm moving all of these into Device as public statics and deleting the local copies, not writing a base test class. A base class would force inheritance on runner-annotated tests, while static calls on Device match how `Device.follow` and `Device.waitFor` are already used.

Device's network helper takes a type, with -1 meaning offline. Unlike the old `onWifi`, it also sends CONNECTIVITY_ACTION and idles the main looper. CommentTest's setUp therefore now delivers a connectivity broadcast where it did not before. Any receiver in VideoPlayerActivity would only be registered once the activity exists, so this is probably harmless, but I should check that nothing reacts to it in a way that changes the comment flows. The seed phone and password become constants in Device. That keeps `Device.logIn()` equivalent to the old `logIn()`: log out, log in through the login screen, wait, settle. WebPagesTest needs the variant that takes an already-open LoginRegisterAct, so Device should offer both forms.

Direct `((EditText) ...).setText(...)` calls become a Device typing helper that takes an activity and a view id. I need it to do the same as the old cast-and-set, with no extra idling that would move the timing of `ShadowToast.reset()` relative to the send click. In `send` and in `replyFromTheCommentPage`, the reset still happens after typing and before the click, and that order must not change.

Once the helpers are gone, a number of imports become unused. These are NetworkInfo, ViewGroup, EditText, Toast, AsynchronousHandler, UserManager, RuntimeEnvironment, ShadowNetworkInfo and AtomicBoolean. Activity, TextView, Intent, ConnectivityManager, Looper, RecyclerView and ShadowToast are still used by the remaining code. That includes `row`, `openVideo` and `leave` in the "what the user does" section, which I'm leaving in place because it is specific to comments. I should compile-check that Activity and TextView are still referenced there before I keep those imports. The other test classes need the same pruning.

No new tests are needed. The existing CommentTest cases are the check, and they should behave exactly as before. `writingACommentNeedsLogin` still has to reach LoginRegisterAct through the "去登录" dialog button. The comment-and-reply test still has to show "1热评" and "戏迷：同感". The like test still has to go from "0" to "1" and keep that across reopening. The empty-reply toast "评论内容不能为空" still has to be detected. If any of these fail after the move, the shared `toasted` or `clickText` in Device has diverged from the copy it replaced.